The pia-sending callback, and the listeners around the choice and detail screens, cast list elements to their element type each time they read from an already-typed list. Examples are entries of choiceList and entries of the pia info list. The casts add noise, make long chained expressions harder to read, and hide what the declared list type guarantees. The code should read the elements directly with no change in behaviour.

In PiaSendCallback, three places read from owner.choiceList: the dynamic id passed to presenter.sendPia, the image URL given to piaInfoListener.addPiaInfo, and the choice picked at owner.selectIndex. Each one casts the result of get() to DynamicChoicePiaInfo. Dropping the casts only compiles if choiceList is declared with DynamicChoicePiaInfo as its element type, or a subtype of it. That is probably already the case, or it gets tightened together with this work, so I need to check the field declaration on the owner. The same pattern shows up in ViewPagerPageListener, in the PiaInfo casts in the two pia listeners, and in the ListView and DynamicCommentInfo casts in DynamicDetailFragment. Those rely on getPiaInfoList, getCommentList and getRefreshableView returning properly typed results. I'll clean them all up in one pass so the codebase stays consistent.

The approach is to remove redundant casts, not to add local variables or restructure anything. That keeps the logic line for line the same. The null checks, the empty-size guard before get(owner.selectIndex), and the isFromChoice branching all stay as they are. With generics the compiler inserts an implicit cast anyway, so a wrongly typed element would still fail at runtime in the same way. The project compiling cleanly is the main check. Existing tests for sending a pia in choice mode, which check the pid and imageUrl taken from the entry at index, should pass unchanged.